Drawing the image for a pair of haplotype types fails when one of the types has no reads assigned to it. The run dies on a null or empty read list instead of producing an image. It can also fail when a match aligns on only one strand. The image should still be drawn in these cases, with the band for a read-less type simply left empty. Incomplete data like this is common in real samples, and it should not abort the whole output.

Today the drawing method calls drawForType for type1 unconditionally, using readsByType.get(type1). For type2 it only checks that type2 is not "NA". If a type has no entry in readsByType, getReadsFasta receives null. If the entry is an empty list, we build a reads file with nothing in it and try to draw from that. Either way, the job probably breaks. Further down there is a similar problem: resultByType.get(type1) and get(type2) are passed straight to list.addAll, which throws on null when a type ended up with no results.

My fix is to guard both drawForType calls so a band is drawn only when its type has a non-null, non-empty read list. The band then stays blank, which matches the existing convention for "NA". For the combined list I use getOrDefault with an empty list. That keeps the surrounding logic unchanged and still creates the reads file from whatever is present. I prefer this to skipping the whole image, because one type usually still has useful reads.

There is also the strand-ordering step. When fstart is greater than getReverseTargetStart(), it swaps in the reverse range. If only one strand exists, that comparison uses meaningless reverse coordinates and may swap in garbage. I restrict the swap to matches where both isForwardExist() and isReverseExist() are true. A test should cover four cases: type1 with no reads, type2 with an empty list, both types absent from resultByType, and a forward-only match whose reverse start is lower than the forward start. In each case the image should be written without an exception, and the drawn range should come from the forward strand.